The test report screen's result observer is very hard to maintain. It rounds the percentile, formats time spent and styles the two pie charts (time split and accuracy split) through calls and fields with unclear names, such as k.a0.a.P, k.a0.a.c0, data.h0 and getLegend().h. Nobody can tell what the code does, and any change to the charts or the formatting is risky. I want the same screen: same text, numbers, slice order, colours, percentage values, hidden descriptions and legend placement. The code should express all of this in readable, named terms.

Right now the observer does real work. On a successful Resource it fills the score, attempted count, accuracy and percentile views, sets three adapters, and builds two pie charts. But almost every formatting and charting step goes through an unclear name. The percentile is passed through k.a0.a.P before display. Every duration goes through k.a0.a.c0. Each chart's data set is an f.j.c.a.d.g built from f.j.c.a.d.h_2 entries. Its colours, slice spacing, value text size and value colour are set through h0, i0, a field m and a list b_4. The legend is configured by writing fields h, g, i, v and j directly. The problem is not wrong output but that the intent cannot be read.

From the arguments I can infer what each call does. The three Color.rgb values and 1.0f line up with setting colours and slice space. Clearing b_4 and adding -1 is a value text colour of white. J wrapping the chart is a percent formatter bound to that chart. Setting Description.a_5 to false disables the description. The legend fields take TOP, RIGHT and VERTICAL enums, then true and false, so they map to vertical alignment, horizontal alignment, orientation, word wrap on and draw-inside off. I'll write these with the charting library's named types: PieEntry, PieDataSet, PieData, PercentFormatter and Legend's nested enums, plus the matching setters. For rounding and durations I'll use the shared helpers in AppUtilsKt, roundToTwoDecimals and formatSeconds. Other observers use the same helpers, so the formatting stays the same everywhere it's used. I'll also read the binding through getBinding() rather than the raw field, probably as other fragment code does.

One detail needs care. The current value text size is stored as f.j.c.a.j.e.d(10.0f), which is probably a dp-to-pixel conversion. setValueTextSize does that conversion internally, so I pass 10.0f raw. Converting it myself would convert twice and shrink or swell the labels. In the same spirit, I keep the slice order correct, incorrect, skipped so the colours still line up. I keep setUsePercentValues(true) on both charts, and zero hole and transparent-circle radius for a full pie. The legend enums stay in locals shared by the accuracy chart so both legends match.

There are edge cases I'm not changing. When all three time values or all three counts are zero, percent values still divide by a zero sum, and that behaviour should stay as it is today rather than become something new by accident. The checkNotNull calls on the binding and test result still throw if the fragment's view is gone or a Success carries no data. The entry list is now built with Arrays.asList instead of h.q.i.H, which should give an equivalent list. I still need to confirm that the values from the pie time and accuracy getters pass cleanly into PieEntry's float constructor.

Beyond this file, I still need to check that AppUtilsKt exposes roundToTwoDecimals and formatSeconds. It also needs the relative-time and reply-count helpers that the torlador observers will call. getBinding() must exist on the fragment, and the MPAndroidChart imports must resolve in the build.

A test should check the rendered output, not the calls. The percentile text should end in "%" with the rounded value. tvAttempted should read attempted over total, such as "12/20". The time remark sentence should read in order, with formatted durations. Each chart should have three entries in the stated order and colours, white value text at size 10, a percent formatter, the description disabled, and the legend set to TOP, RIGHT, VERTICAL, word wrap on and draw-inside off. Slices of 30, 10 and 10 seconds should display as 60%, 20% and 20%.